The selvoLia schedule and subject-filter model classes have moved out of the models package and into the android selvoLia packages. This repository still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again.

This repository imports SelvoLiaFilteredScheduleResponse from the selvoLia schedule models package. It imports SubjectFilter, SubjectFilterItemViewType, SubjectFilterResponse and SubjectFiltersViewType from the selvoLia subjectFilter models package. Those classes now live under com.dornerio.tbapp.android.selvoLia.schedule and com.dornerio.tbapp.android.selvoLia.subjectFilter. The old imports cannot resolve, so I only need to rewrite the five import paths. SubjectFilterService, BaseRepo and Single keep their imports. I won't add typealiases or keep copies at the old path. Two homes for the same type would let callers mix them up, and the rest of the codebase is switching to the new packages at the same time.

I should not assume every selvoLia model moved. Sibling repositories still import SelvoLiaSectionBundle and currentActivity types from the models package, so I'll only touch the moved classes. Every other importer of these types needs the same update, including Java adapters and dialogs. A clean compile of the affected modules is the real check. A test would mostly confirm that the repository still builds and maps responses to SubjectFilter the same way as before.